On the user info screen, the all-scores dialog misbehaves. It pops up again whenever the stored all-scores data is emitted, even when the user did not tap the stats card. Repeated emissions stack several dialogs on top of each other. Scrolling to load more inside the dialog appends the previous page again, so entries are duplicated. In addition, in the branch that applies the gold card styling, the upgrade button shows while the membership card is hidden, which is backwards. The dialog should open only in response to a tap, with one dialog at a time and no duplicate rows, and the gold branch should show the card instead of the upgrade button.

The observer for the all-scores response currently builds a new dialog through showAllScoresDialog on every emission and shows it. It does not check whether the user asked for it, and it never dismisses what currentDialog already holds. So any re-emission, such as an observer re-attaching or a load-more response arriving, opens another dialog over the old one. The loadMoreListener calls getAllScores(adapter, currentPage) and then immediately does allScoresAdapter.addData(it.data). That re-adds the page the dialog was built from. The next page will probably arrive through the observer anyway, so the extra addData is where the duplicates come from.

I'll add a private showAllScores flag. The allStatsContainer click handler sets it, the observer returns early when it is false, and the observer clears it after show(). Before building a new dialog I dismiss currentDialog so only one exists. The observer still hides loadAllStats before the early return, so the spinner clears even on emissions that don't open anything. I'll drop the addData call from loadMoreListener and leave appending to the fetch path. It is worth checking that getAllScores or the observer really does feed the adapter, or "more" would stop adding rows. I'm not changing the unbraced if around checkLocalAllScore here. With the flag set before it, the tap still arms the dialog either way.

Separately, the gold-styled branch has visible and gone swapped, so I'll swap them back.

A test should cover three cases. An emission without a tap shows no dialog. A tap followed by an emission shows exactly one dialog, and a second tap replaces it. Loading more produces no repeated rows.